The Robolectric job tests each reach for screen-navigation helpers through their own area's helper class. The notice tests use AdminTests.open, AdminTests.row and AdminTests.started. The exam tests use TaskTests.started and TaskTests.row. The study-history tests use QaTests.open and QaTests.row. These are the same generic steps: tap a view and get the activity it started, find a list row by its text, and pick up a started activity. Spreading them across area helpers makes the tests harder to read and invites copies that drift apart. The navigation steps should come from the shared AppTestSupport, as waitUntil, latestDialog and nextStarted already do. The area classes should keep only what is specific to their area.

Right now the notice job test builds its screens with AdminTests for almost everything. It gets the company screen through AdminTests.companyScreen. It opens NoticeActivity and AddNoticeActivity with AdminTests.open, looks up RecyclerView rows like "本周直播安排" and "安全培训通知" with AdminTests.row, and takes the reopened NoticeActivity with AdminTests.started. Waiting and dialogs already go through AppTestSupport. The tests elsewhere follow the same split under other names: OrganisationJobTest uses AdminTests, ExamJobTest uses TaskTests, and StudyHistoryJobTest uses QaTests.

The open, row and started steps have nothing to do with admin, task or Q&A features. They are plain activity and list navigation. They belong beside nextStarted, which ExamJobTest already calls on AppTestSupport. I am moving them into AppTestSupport and pointing the call sites there. I am not leaving thin forwarders in each area class, because forwarders would keep several names for one behaviour.

Some helpers stay where they are because they carry real setup. AdminTests.companyScreen logs in as a given user and lands on the company screen. TaskTests.session, TaskTests.taskTab, TaskTests.bottomTab and QaTests.meTab likewise stay put. Not every helper that looks generic is the same one. The new course-store test calls CourseTests.row(store, id, text), which takes an activity and a view id rather than a RecyclerView, so I am not folding that into this move without a closer look.

Other places need checking too. Every remaining caller of AdminTests.open, AdminTests.row and AdminTests.started, and of the TaskTests and QaTests versions, has to move over. Those area methods should probably be deleted once nothing calls them. The signatures in AppTestSupport should match what these call sites already pass: open takes a starting activity, a view id and a target activity class; row takes a RecyclerView and a text; started takes a source activity and a target activity class. No production code changes, so the test suite is the check. The notice, organisation, exam and study-history tests should pass exactly as before, including the "请填写标题" toast and the stored noContent assertion. If any of them fails, the generic helpers were probably not truly identical across the area classes.